The data binding classes for the day list row, the help rows, the about screen and the week separator are written against single-letter names (`i`, `a`, `b()`, `c()`, `f()`, `android.databinding.d`). Nobody can tell what they do, and they probably do not line up with the data binding library's `ViewDataBinding` API. They also cannot be driven generically: a caller holding only the base binding type has no way to set `item` or `callback` by variable id. I want these classes to use the library's readable API, keep their current behaviour, and accept variables through the standard by-id entry point.

Today `DayListItemBinding` extends a class named `i` and implements a listener interface reached as `android.databinding.b.a.a_2.a_3`. It maps its six views with a call named `a(...)` and tags the root with another `a(view)`. Its setters notify through `a(id)` and then call `super.f()`. The actual work sits in `b()` and `c()`. The behaviour is reasonable. `setItem` ORs bit 1 into `mDirtyFlags`, `setCallback` ORs bit 2, and `invalidateAll` resets the flags to 4. The rebind copies and clears the flags under the lock. With bit 1 or 4 set, it pushes the details, name and workout-day text and the two visibilities. With bit 4 set, it attaches the click listener. The click handler reads `item` and `callback` at click time, so a listener created once stays correct.

The problem is only in how the code is written. Each name is unclear, and the same `a` covers view mapping, root tagging, property notification and the click callback. I will map each one to the library's real member: `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `TextViewBindingAdapter.setText`, and `OnClickListener` with its `Listener.onClick`. I will keep every flag value, mask and order as it is, so the change stays a rename plus the missing overrides and no logic changes.

`ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract. Once the class extends it by name, those two have to exist. `setVariable` should route by the same ids the setters already notify: 1 goes to `setItem` and 2 goes to `setCallback`, and any other id returns false. The callback cast to `Action1<DayItem>` is unchecked, so I suppress that warning. A value of the wrong type will throw `ClassCastException`, which is the usual contract. `onFieldChange` returns false because nothing observable is bound. I could make `setVariable` set the fields directly, but going through the setters keeps the dirty-bit and notify path in one place.

The ids are not shared across classes, so I have to match each class to its own setters. The help item's `setItem` notifies 4, not 1, and `setCallback` notifies 2. The week separator's `setItem` notifies 3. Each class's `setVariable` must use those numbers, not the numbers of its dirty bits. Those only happen to match for the day row. I also need to check that `OnClickListener` resolves to the data binding callback class and not `View.OnClickListener`, because the `mCallback1` field is typed with the latter. The same renames go into `FragmentHelpitemBinding`, `FragmentHelpitemAboutBinding` and `WeekSeparatorBinding`. Any other generated binding still needs a look.

Comments that mention `b()` should now say `executeBindings()`, so they still point at something real. The class comment that lists the flag bits stays true as written.

A test should pin down the following. `setVariable(1, item)` and `setVariable(2, callback)` return true and leave `hasPendingBindings()` true. An unknown id returns false and changes nothing. After `executePendingBindings`, the three text views show the item's values and the flags are cleared. A click made after swapping the callback or item reaches the newest callback with the newest item. A null callback drops the click, and a null item is passed through as null. The week separator and help item tests should use their own ids, 3 and 4 and 2.